When the explore map screen's view is torn down and rebuilt while the fragment lives on (for example after returning from the back stack), the map is not released with the view. Location updates also get observed more than once. Recentering on the user's location can also leave the screen still waiting for a location fix even though one is already known. The map should be cleaned up with its view and should follow the user's location without duplicate handling.

Right now `mapView` is destroyed only in `onDestroy`, so when the fragment's view is torn down but the fragment itself stays alive, the old map view and its resources stay referenced until the fragment dies. I'll add an `onDestroyView` that calls `mapView?.onDestroy()` and nulls the field before `super`. The existing `onDestroy` call is null-safe, so leaving it in place is harmless. The same view-recreation path probably explains the duplicate location handling: `getLocationUpdates` calls `observe(viewLifecycleOwner)` every time it runs. If it runs more than once during one view lifecycle, observers pile up. Clearing that owner's observers on `locationLiveData` just before observing keeps exactly one.

In the recenter branch, when `currentUserLocation` is already non-null we move the camera and return early. `awaitingLocationFix` is never cleared there, so a fix that arrives later might still trigger the awaiting-fix behaviour. I'll reset it before moving the camera. Tests should check that there is a single observer after repeated calls, that the map view is null after view destruction, and that the flag is false after recentering with a known location.